ScheduledLogger is cluttered with explicit casts that do nothing. `TextUtils.isEmpty` already takes a CharSequence, yet every String passed to it is cast to CharSequence. A StackTraceElement is also cast to Object before it goes to `StringBuilder.append`. This noise makes the logging code harder to read and review. Please remove these redundant casts without changing any logging output.

In ScheduledLogger, `trimAfterLastDot` and the message-building method both call `TextUtils.isEmpty((CharSequence) x)`, where x is a String (`str`, `original2`, `loggable`, `loggable2`, `loggable3`). String implements CharSequence, so the cast is an upcast the compiler would perform anyway. The same holds for `append((Object) stackTraceElement)` in the stack-walk loop. StringBuilder has no append overload that is more specific to StackTraceElement, so the uncast call still resolves to `append(Object)` and still uses its `toString()`. I need to confirm that for each call, overload resolution picks the same method with and without the cast. For `isEmpty` there is only the CharSequence parameter. For `append`, `Object` is the only applicable overload. Neither call changes which method runs.

I am not considering a rewrite to something like `String.isEmpty()` with null checks, because `TextUtils.isEmpty` already handles null the way this code depends on. I am dropping only the casts and leaving the separator logic and the trimming logic untouched. No other files need changes. Existing tests on message formatting should pass unchanged. The ones worth a check cover empty or null parts, since those control which separators appear, and the stack-trace suffix that follows ": ".